When a flash-sale order is paid through Ping++ and the user cancels inside the payment app, nothing verifies what the settle screen does on return. The unpaid order should not move to a result or success screen. The user should stay on the flash-sale settle screen, with the activity still open, and see the toast "支付已取消". This matters because a cancelled payment that lands on a success page, or that closes the settle screen, misleads the buyer about their order. The requirement is only test coverage for this cancel path. No product code is meant to change.

The existing flash-sale pay job tests cover the success path, where the next started activity is a FlashSaleSuccessActivity showing "恭喜您,成功提交订单". None of them cover the Ping++ cancel round trip. In FlashSaleSettleActivity, picking an online pay type and clicking btn_order_sub probably starts PaymentActivity for a result. The settle screen then handles the result in onActivityResult. I want a regression check that a cancel result gives the "支付已取消" toast and leaves the activity alive. I will need to check how the activity actually reads the Ping++ result code before trusting the expected text.

I do not hand-craft a result Intent with a made-up pay_result extra. I want the real PaymentActivity to produce it, driven by the same StandInServer/test setup the other tests use, presumably configured to answer cancel. So I pull the IntentForResult from shadowOf(settle) and build PaymentActivity from that intent. I then read its result code and result intent through its ShadowActivity. This keeps the test honest about the extras the payment library sets. I pause the controller before delivering the result with receiveResult and resume it afterwards. That mirrors the real lifecycle of coming back from another app, since the handling code may rely on onResume. AppRun.settle() flushes pending work before I check the toast.

The test needs imports for Robolectric's shadowOf, ShadowActivity and the Ping++ PaymentActivity. The intent extras match the existing setup: ORDER_ID "MS1001", PAY_SOURCE "PINGPAY" and ORDER_PRO from flashOrder(). Only this test file changes. It should pin two things: the toast equals "支付已取消", and settle.isFinishing() is false. The second check is a proxy for "no result screen opened and the settle screen did not close itself".